Editing a saved mark point does not save the changes correctly. Instead of storing the new name, category, description and attached file lists, the update writes a garbage value into the name and leaves the other fields untouched. Separately, the per-user "delete uploaded/deleted marks" call removes nothing. Edits and cleanup should both persist as users expect.

In updateMarkPointByUserAndMarkId, the SET clause chains the columns with "and". SQLite parses that as one boolean expression assigned to markName, so markName becomes 0 or 1 and category, desc, fileIdList and fileKeyList never change. The desc comparison is worse still: 'desc' in single quotes is a string literal, not the column. The fix is a proper comma-separated assignment list. desc needs backtick quoting because DESC is a reserved keyword. The WHERE clause on userName and markId stays as it is.

deleteMarkPointByUserAndUpload is declared with SELECT * but returns int and is meant to delete. Its statement becomes a DELETE with the same three conditions, so Room returns the count of affected rows. Callers that relied on it doing nothing should probably be checked.

Tests should insert a mark, update it, and assert that all five fields change and markName is the new string. A second test should confirm the delete removes only rows that match userName, uploaded and deleted, and returns that count.